The token model uses overlapping types for one concept. A list node is sometimes a "node" and sometimes a "link". The class that holds a token list also carries unrelated static helpers. Code like ElementModel has to cast between these types, for example to detach markers or to walk backwards from an anchor, and it mixes two vocabularies for the same objects.

I want a single node type and a single list type used consistently across the element and scope classes. Every behaviour must stay exactly the same. The goal is code that is easier to read and that no longer needs casts between equivalent types.

Today ElementModel holds the results of findNextOfType, findFirstOfType and findLastOfType as AskTokenNode. When it needs to walk backwards with prev(), as in updateNameNode and setNameList, it uses AskTokenLink. For the BeginMarker and LanguageMarker detachFrom calls it casts the found node to AskTokenLink. AskTokenUtil has two roles here. It is the type returned by parser.parseWith, and it owns the static extractChars used in getDeclarationString. The split between node and link is what forces those casts, and it gives no information: both stand for the same list element.

I'm collapsing everything onto one node type, ParseNode, and one list type, NodeList2, which takes over the static helpers as well. I'm doing this across the board rather than adding adapters or keeping both names with conversions, because the casts show the two types are already treated as interchangeable. Keeping both would leave the confusion in place. Inside this file the change stays at the level of declarations. The cast on getRootNode() before findNextOfType becomes a cast to ParseNode. The detachFrom casts become casts to ParseNode, which are probably redundant now but harmless.

Behaviour has to stay identical, including its rough edges. getDeclarationString still drops one trailing character only when a type-56 token follows the root. Otherwise it extracts up to getLast() without trimming. The anchor loops still assume a type-127 token exists and step back while the previous token has type 0. The parse path still casts the first type-8 node to TextElement and assumes one exists. I'm not fixing any of that in a rename.

A lot else has to move in the same step. The list's find methods, getFirst, getLast, getEnd and prev() must return the unified node type. Parser.parseWith has to return NodeList2. detachFrom on the marker classes needs to accept ParseNode. Mergeable, NamespaceScope and FinallyBlock switch over as well, and so does every other user of the old names, which still needs a full sweep. Mergeable also moves from tokenType() to getTokenType() and from a tokenUtil field to tokens(), so I need to check every caller of those too. For tests, I'd pin getDeclarationString on input with and without the type-56 terminator, check that getFields enumerates the same type-8 elements, and run the name-list update for both an existing type-144 token and the path that creates a new header.